In ApiCollectorActivity, the Baidu content-union app id is held in a private property with a placeholder-style constant name, YOUR_APP_ID. It reads like leftover sample code, and it breaks Kotlin naming conventions for an instance property. It should get an ordinary camelCase name, with no change in behaviour.

The activity keeps the app id in a private val set from AppConfig.appId(). Its only use in the file is initData(), where it goes to the NativeCPUManager constructor together with the activity as context and as listener. The name YOUR_APP_ID is upper snake case, which Kotlin keeps for constants. It also reads like a "fill in your id here" placeholder, even though the value already comes from config, as the comment above it says. I'll rename it to appId and update the one call site. I'm keeping it as a per-instance property rather than making it a const or moving it to a companion object, because its value comes from a function call at runtime.

This is a naming cleanup only, like the matching renames of vague identifiers in the tab and web activities and the settings fragment. The value passed to NativeCPUManager stays the same. The property is private, so nothing outside the file can reference it, and the existing build and behaviour checks are enough to cover it.